Tapping the shop name on a coupon row should open that coupon's store detail page. The click listener is tied to CouponListAdapter, but the coupon list is now backed by CouponAdapter2. The listener needs to work with that adapter so coupon-to-shop navigation keeps working.

Right now CouponShopClickListener holds a CouponListAdapter. It uses that adapter's static getContext and getList accessors to build an Intent for StoreDetailActivity, passing the coupon's shop id as a string. I need it to hold CouponAdapter2 instead and read from that adapter's list. CouponAdapter2.getList probably returns elements that are not already typed as coupon results, so I cast each element to CouponResult.ResultBean before calling getShopId. This follows the pattern FavoriteShopsSecondClickListener uses with RowsBean. The cast fails if the list ever holds another type, so I still need to confirm what CouponAdapter2 actually stores.

I am keeping the string concatenation and the "shopId" key as they are, so a null id is still sent as "null". The position is still the one captured when the row was bound. Wherever CouponShopClickListener is constructed, the code has to pass a CouponAdapter2. A test should check that clicking a bound row starts StoreDetailActivity with that row's shop id.